The data-binding classes identify their variables by bare integers: 30 for model, 12 for infoModel, 57 for title, 60 for url, 56 for tips, 49 for playCode. These numbers must match the generated binding-resource ids. Adding or renaming any binding variable in the project can shift them, and then setVariable silently ignores values or property-change notifications reach the wrong listeners. The bindings should follow the generated ids automatically, so that growing the variable set cannot break them.

Right now each binding's setVariable compares variableId against a literal, such as 30 for model or 12 for infoModel here, and each setter calls notifyPropertyChanged with the same literal. The comments around them even say "30 is the generated id". They are only correct by coincidence with whatever the generated BR class currently holds. Those ids are assigned by the build from the full set of variable names, so one new variable elsewhere can move them. Nothing would fail at compile time. Bindings would just stop accepting their model, or observers keyed on BR.model would never hear about changes.

The fix is to import the generated BR class from app.ui.password and refer to BR.model, BR.infoModel, BR.title, BR.url, BR.tips and BR.playCode in both the setVariable comparisons and the notifyPropertyChanged calls. I am keeping the structure and dirty-flag bits as they are. I don't want to hand-maintain a local table of constants, because it would drift in exactly the same way. I still need to confirm that this BR class really declares every one of these fields, since a missing one is a compile error. The same sweep has to cover every binding that uses literal ids, not just this file. Any literal left in a setVariable branch is worth a second look. A test should call setVariable with each BR constant and expect true and the field set. It should also pass an unrelated id and expect false where the code rejects it. Finally, it should register an OnPropertyChangedCallback and check that the setter reports the matching BR id.